Several of the portal test classes each repeat the same check for tapping a PDF download before storage permission is granted: count the stub's requests, click the button, confirm no progress dialog is left showing, and confirm the request count has not changed. The PF application tests keep a private helper for this, and the salary, income tax, form 16 and pension tests copy the steps inline. The check should live in one place that every test can share, so it is written once and stays the same across screens.

Today the PF application test class has a private helper, downloadOnceStorageIsGranted. It records stub.requests(), clicks R.id.downloadpdf, asserts that loading() is false, checks the request count and then calls grantStorage. PortalTest only exposes loading(), which reports whether the latest ShadowDialog is a showing ProgressDialog. So SalaryTest and TaxLoanLeavePensionTest rebuild the same steps by hand with their own before/after counters, and each one imports assertFalse just for this. The helper stays private because its button id is hardcoded and because it grants storage, which not every caller wants.

I'll move the check into PortalTest as a protected downloadWithoutStorage(Activity screen, int button). It takes the button id and performs the assertions itself. Granting stays with the callers. The last pension case has to end without granting, because external storage is unmounted there. SalaryTest also needs to check the requested permission after the click and before granting. With the progress-dialog test folded into the helper, loading() has no remaining use and can go. The assertFalse import moves into PortalTest, and the three test classes drop theirs.

In the PF application class, the two flows call downloadWithoutStorage with R.id.downloadpdf and then grantStorage, and the old private helper is deleted. Nothing about what the tests verify should change. Each call site still pins down that no request reaches the stub and no progress dialog is left open while storage is unavailable. After granting, the same "Downloaded successfully to RESS/…" message and PDF contents are asserted.